When the server answers with a redirect (302 or 301) while the user is on a screen that has no busy sign, such as the stock keypad, the redirect is not followed properly. The app should request the page at the redirect's Location on any screen, not only screens with a busy indicator.

In BaseScreen's response handling, a 302 or 301 sends a new Payload built from response.errorMessage, which holds the Location. Right after that it calls task.start() and addOverlay(task) to show the busy sign. Some screens never create a task, and the keypad (StockMenuScreen) is probably one of them. On those screens the null task throws after the request goes out, which breaks the rest of the handling. I'll guard the two calls with a null check. The redirect request is still sent first, and screens that have a task still show it. I prefer this to giving every screen a dummy task, because that would touch every screen that leaves task unset.

The test reaches the keypad from home and calls handleResponse on it with a hand-built 302 that points at a path on AppConfig.serverHost. It then checks that the log written after that point has a POST to that path that comes back as wml. That pins down that the redirect is followed to its Location even though the screen has no busy sign.